In DishApiClient, submitOtp and bookMovie store the serialized request JSON in a local variable called request2. The name says nothing about what it holds and reads like a second request object next to the request parameter. It should be renamed so the methods are easier to read, with behavior left exactly the same.

Both methods build a Gson mapper and turn the incoming request into a JSON string, which lands in a local named request2. That string goes through cipher.desENC, the result is set as the input data of an EncodedRequestt, and the call goes to movieApi. The name request2 hides the fact that this value is the JSON text, not a request object. That matters more here because the request parameter is already in scope. I'll rename it to requestJson in both places, which matches how the nearby encodedText and encodedRequest are named.

This is a local rename only. The trim calls in bookMovie stay exactly where they are: one after toJson and one after desENC. submitOtp still has no trim. The variable lives only inside each try block, so nothing outside has to change. Other methods in the class may use the same request2 pattern and are worth a look. Since behavior doesn't change, existing tests should pass as they are, and compiling the class is enough to confirm it.